The condition evaluator in GraphReader, meetConditions, is hard to read and maintain. Its parameter and local variables have names like conestString, ii, dd, ddd, ll, value, valuee, vallue, vaalue and value2. These give no hint whether a variable holds the agent's field value or the literal from the condition token, or which type it belongs to. That makes it easy to swap operands by mistake when editing the comparisons. I want every one of these to have a name that says what it holds. The method's results must stay exactly the same for every condition string.

meetConditions splits the condition string on spaces. Even-indexed tokens are conditions of the form type::fieldname::operator::value, and odd-indexed tokens are the && or || connectors. For each condition it parses the literal from the token and looks up the agent's current value in agent.mfields. It compares the two according to the operator and sets ttt to "t" on a match. There is one pair of variables for each of int, double, boolean and long, and a single field-side variable for string. The field-side variables are ii, dd, ddd and ll, plus value2 for strings. The literal-side ones are value, valuee, vallue and vaalue. These names don't tell the two sides apart, and the near-identical spellings of the literal variables invite typos.

Operand order matters for the ordering operators. The comment says the field is the left operand, so "int::age::<::5" is true when age < 5. The code follows that, with comparisons like ii < value. A reader can only check this by tracing which variable came from temp[1]. If the names say "field" and "value", the order shows at a glance, and a later edit that reverses it would stand out.

I'll rename the parameter to conditionString. The field-side variables become fieldInt, fieldDouble, fieldBoolean, fieldLong and fieldString. The literal-side ones become intValue, doubleValue, booleanValue and longValue. value1, the literal string pulled from the token, keeps its name. It is declared in a part of the loop I'm not touching, and in the string branch it is compared directly against fieldString, which already reads clearly. ttt and newS also stay as they are; renaming them would spread into code that builds and evaluates the combined expression, and I want this change kept to the comparison block. I considered collapsing the per-type branches into a shared helper. But the branches differ: int uses an else-if chain while double and long use separate ifs, and string and boolean support only == and !=. Merging them would be a behavioural refactor in disguise. A pure rename keeps the risk near zero.

One edge case needs care. These variables are declared outside the loop, so when the agent lacks a field, a comparison uses whatever an earlier token of the same type left behind, or the initial 0, 0.0, false, 0L or "". The comment documents this, and the rename must not change it. So I keep the declarations where they are, with the same initial values, and don't move them into the branches, even though block-scoped locals would look tidier. Whether that carry-over is right is a separate question and not part of this change.

Nothing outside the method should need updating. Java callers pass the parameter by position, so renaming conestString doesn't affect them. The locals aren't visible outside the method either. I still want to search the project for conestString in case some documentation or a reflective caller mentions it, though that seems unlikely.

A test should fix the current behaviour before and after the rename. For each numeric type it should check that the field is the left operand for <, <=, > and >=, for example an agent with age 3 satisfies "int::age::<::5" and an agent with age 7 does not. It should cover == and != for string and boolean. It should also check the missing-field case: with no earlier token of that type, the comparison uses the default value. Running the same cases before and after confirms the rename changed nothing.